The login screens show a button with no text before the first attempt. On the customer login screen it should read the login label, and on the returning login screen the sign-in label. That way users know what the button does, and tests should confirm the labels and the forgot-PIN link appear.

Today LoginMobileBinding.executeBindings clears mDirtyFlags and then runs executeBindingsOn(headerBinding) without giving the header any text. LoginPinBinding only pushes the mobile number into accountNumberInput. Nothing sets the header's button text, so the progress_btn label probably stays empty until some later state change. I'll have each binding call headerBinding.setButtonText on its first pass, guarded by the initial dirty bit 0x1. LoginMobileBinding gets R.string.login_btn_text and LoginPinBinding gets R.string.login_btn_text_sign_in. Putting the text in the parent binding that owns the header keeps the header layout reusable. Hard-coding a label in the shared header would force both screens to one string. LoginMobileBinding has to capture dirtyFlags inside the synchronized block the way LoginPinBinding already does, because right now it only zeroes the field.

The tests should pin the label before any login attempt. In CustomerLoginTest that means checking progress_btn against login_btn_text and forgot_pin_tv against login_forgot_pin_text. In ReturningLoginTest it means checking progress_btn against login_btn_text_sign_in. Both compare against the resource string rather than a literal, so they survive translation changes. CustomerLoginTest needs the TextView import.